In the fans reward settings screen, the names mislead readers. The flag that gates one-time setup of the editor watchers and the switch listener is named as if it tracked whether rewards are enabled. The submit handler is named like a boolean query. Readers misjudge what the code does. The names should describe their actual roles, with behaviour unchanged, in line with similar cleanups across other screens.

Today `rewardEnabled` starts true and is checked in the load success callback. When it is true, the callback attaches the text watchers to `priceEditor` and the other setup, then sets the flag to false. The comment there says this setup runs only on the first successful load. Later loads triggered from `onCheckedChanged` only refresh the balance and editor texts, so watchers do not pile up. The flag has nothing to do with whether rewards are on; that state comes from `rewardSwitch.isChecked`. A reader could easily confuse the two. Renaming it to `isFirstLoad` matches the comment exactly. I rename rather than restructure, say by moving the watcher setup into `findViews`, because the point is clarity without touching behaviour. The flag also still flips only on success, so a failed load that calls `showEmptyPage()` leaves setup pending for the next attempt.

`isSelectable()` is the submit click handler. It builds `assetPre` and `assetLimit` depending on the switch and sends the setting. `submitRewardSetting` says that. Both names are private, so only the click listener and the flag's uses in this class need updating. The same misleading name is being replaced in other activities too. A test only needs to pin down that repeated toggles don't register duplicate watchers and that submit still sends the same values.